The request debug log prints every header of each outgoing request, including the Basic Authorization header, so the user's password appears in logcat. The log should still list the other headers but never the credentials. Separately, the "show error dialog" helper reports that no dialog was shown when it is called on the UI thread, even though one appears, which misleads callers.

Before a request is queued, RequestManager logs request.getHeaders().toString() under DEBUG_MSG_REQ. That map includes the Authorization header built from the user's login, so the password goes to the log. I don't want to remove that header from the request's own map: doing so would strip auth from the actual request, and the map getHeaders returns may well be unmodifiable. Instead I copy it into a fresh HashMap, drop "Authorization" from the copy, and log that. The existing AuthFailureError catch still covers the getHeaders call. The match is on the exact key, so I should check that every place that builds the header uses that spelling.

In the dialog helper, the code checks !dialogShown, posts a runnable through activity.runOnUiThread, and then returns !dialogShown again. When the caller is already on the UI thread, the runnable runs at once, and it probably sets dialogShown to true. So the return value flips to false even though the dialog was shown. Reading the flag once into a local before posting, and using that local for both the check and the return, fixes this. A test should call the helper on the UI thread and assert that it returns true the first time and false while the dialog is still up. It should also check that a logged request's headers have no Authorization entry while the sent request still carries it.